Reading a compressed NBT file through this mixin's hook calls back into the same compressed-read entry point, so the hook runs again on its own output instead of parsing once. The first pass should read the bytes directly, and the streams it opens should be closed reliably.

The hook buffers the whole input with readAllBytes so a second pass over the same bytes is possible. The first attempt then hands a fresh ByteArrayInputStream to NbtIo.m_128939_, which is probably the compressed-read method this mixin intercepts. That re-enters the hook, which buffers and re-reads again. I would rather not guard that with another bypass flag. Instead I wrap the bytes in a GZIPInputStream and a DataInputStream myself and call NbtIo.m_128934_ with NbtAccounter.f_128917_, the same lower-level call the recovery path already uses under NbtFlattenerContext.setBypass(true). The catch for RuntimeException and the depth-limit check stay exactly as they are.

Both the first-pass stream and the recovery path's dataInputStream are currently left open. Putting each in try-with-resources closes them on success and on exception, and that also releases the GZIP inflater. A test should feed in a compressed, over-deep tag. It should check that the hook runs only once, that the recovery path still returns a pruned CompoundTag, and that ordinary files parse unchanged.